The document screen's loading dialog can stay open forever. When the menu request comes back without the "000" code, or when the right-hand pane ends up with no fragment, nothing closes the spinner. The user then sits behind a dialog that never goes away. The dialog should close in every outcome of the menu load, not only when menus load and a fragment is shown.

Right now getDocMenuData shows mLoadingDialog and relies on the right fragment's loadCompleteListener to close it. The only direct dismiss is in the branch where the reply parses but yields no menus. There are two nested conditions around that branch, and neither has an else, so the dialog stays up when either one fails. One of them is the "000" check, per the task; I need to confirm what the other guards. updateRightFragment has the same problem. For an out-of-range index or a null mDocMenus it does nothing, so no fragment is created and nothing will ever fire the listener.

I'll add an else that dismisses at each of those exits, and one in updateRightFragment too. I'll also update the comments so they list every path that closes the dialog. Dismissing once at the top of onSuccess would be simpler, but the fragment has to close it after its own load finishes. I should still check what the failure callback does and whether calling dismiss twice is harmless. Tests should cover a non-"000" reply, an empty menu list, an out-of-range index and a null menu list, and confirm the dialog closes in each case.